The J25 shop-info tests only cover a vendor whose backend record already holds a shop. Nothing covers a vendor the backend holds with no shop at all. For that vendor, the home screen should ask to add a shop, and it should ask once only. It should not stack a second prompt when the user moves between tabs, for example from Account to Sell. Without a test, a duplicate or missing prompt can regress unnoticed. I want this behaviour pinned down against the stub backend.

The existing ModifyShopInfoTest signs in against the stub backend seeded from stubs/backend/vendor.json. That seed gives the vendor a shop_info, so the form shows "Thabo's Corner Shop". The no-shop path is never exercised. The home screen is meant to prompt with AddShopAlertDialogFragment when the vendor has no shop. Tab switches probably re-run whatever check shows that prompt, so a second dialog can pile up on top of the first.

I want a separate test class, not a per-test tweak, because the backend seed is class-wide state in JobTest. In a @BeforeClass I stop the shared backend and load vendor.json with Gson. I drop shop_info from the first vendor, write the result to a temp file, and restart MulaBackend on port 0 from that file. Then I point mula.api.baseUrl at the new backend's baseUrl so the app talks to it. Editing the stub file on disk would break ModifyShopInfoTest.

Whether this leaks into later test classes still needs a look. That depends on whether JobTest's own class setup restarts the backend from the standard seed.

The test signs in and opens the Account tab. It then selects nav_sell on vBottomNavBar, which forces at least one tab change after the first prompt could appear, and idles. Finally it counts the AddShopAlertDialogFragment instances in the supportFragmentManager and asserts exactly one. That count catches both failures: no prompt at all, and one prompt per tab visit. If the app currently stacks dialogs, the code that shows the prompt also has to guard against showing it twice.